When a connect session hands playback back to this device, PlaybackTransitionHandler carries the snapshot over through a helper with an unclear name that sits in an unrelated billing-client package. The transfer should live with the connect passive code under a readable name. The snapshot should still resume as it does now.

Today PlaybackTransitionHandler handles a null snapshot by asking the facade's fallback launcher to fall back to radio, tagged "connect". For a non-null snapshot it calls d0_2.t from com.android.billingclient.api, passing the facade, the snapshot and a ContentControlErrorListener. The name says nothing, and a billing package is the wrong place for connect logic. I'm adding a Kotlin extension on PlaybackFacade in com.yandex.music.sdk.connect.domain.passive. It is exposed to Java through @file:JvmName("SnapshotTransfer"), so this handler can call SnapshotTransfer.transfer with the same three arguments, and the billing import goes away. The fallback branch stays as it is.

The new function logs the transfer. A queue snapshot becomes a PlaybackRequest carrying the index, progress, shuffle, content id and track list, and goes to playQueue. A radio snapshot becomes a RadioRequest whose initial track is taken from the queue at currentIndex, or null when that index is out of range, and goes to playRadio. In both cases play follows isPlaying. Analytics options can be null for a queue, so fromId falls back to empty.

I still need to check whether anything else calls d0_2.t, and whether it does exactly what the new function does. Tests should pin down that a queue snapshot keeps its position and progress, that a radio snapshot with an out-of-range index sends a null initial track, and that a paused snapshot does not start playing.